The level-loading and collision code in GameEngine is hard to follow because the level data it reads has meaningless names: tile layouts and hazard tables are lettered A to F, and the two hazard kinds that switch tiles act on are "typeA" and "typeB". Worse, the comment describing the eight ints in a hazard spawn row gives the wrong meaning for most columns. Anyone editing a level has to reverse-engineer which table belongs to which level and what each number does. I want names and comments that say which level and which laser each piece is, with gameplay left exactly as it is.

Today GameEngine picks its layout with a chain of level checks. Level 1 takes LevelData.tileDefsA, levels 2 to 5 take tileDefsB to tileDefsE plus spawnA to spawnD, and level 6 takes tileDefsF with no spawn table. The letters only line up with the levels by position, and the spawn letters are shifted one step from the tile letters because level 1 has no hazards. That offset is a trap for anyone adding or moving a level. I plan to name each table after its level: level1Tiles to level5Tiles and level2Hazards to level5Hazards. Level 6 becomes tutorialTiles, because I take that stage to be the tutorial. That reading comes from how the stage is used, so I want to confirm it before settling on the name.

The spawn-row comment is the more serious problem. It calls the columns type, state flag, x, y, min y, max y, step and ticks per step. But the values go straight into the MovingHazard constructor, and as far as I can tell that constructor treats column 2 as a tile count, 3 and 4 as the position, 5 and 6 as the vertical bounds, and 7 as a count. Column 1 only picks the boolean, and 0 means anchored on the left. I will rename the locals to side, tileCount, x, y, minY, maxY and count, and rewrite the comment to match. I still need to check MovingHazard's parameter list to be sure these meanings are right. Its parameter names probably want the same renaming so the two files agree.

I am keeping this to names and comments. I could switch the spawn rows to a small record class with named fields, and the code almost suggests it. But that means rewriting every table in LevelData and changing how rows are read, for a fix that is really about clarity. Renaming gets the clarity without touching data or control flow.

The main edge case is order. Each MovingHazard call must still receive columns 2 through 7 in the same order as before. Only the local names change, and the indices each value is read from stay the same. The side check still compares against 0 and still chooses between true and false. Type 1 still passes false and null for the timer. Types other than 1, 2 and 3 are still skipped. Level 1 and the tutorial still leave hazardLayout null, so the hazard loop never runs for them.

For typeA and typeB, the collision code uses them to decide which hazards hideTiles acts on. On level 3, a kind 20 tile hides every hazard of typeA. On level 4, kinds 18 and 20 hide the typeA hazards, and kinds 19 and 21 hide the typeB ones. The spawn loop builds type 2 with the red laser sprites and type 3 with the orange ones, so typeA is probably the red-laser kind and typeB the orange one. I will check their values in LevelData, rename them redLaserKind and orangeLaserKind, and update the level 4 comment to talk about red and orange lasers instead of letters. Every other reference to the old LevelData names across the project has to move in the same step, or the build breaks.

A test should pin down that nothing about play changes. For each level, loading should give the same tile array and the same hazards, with the same positions, bounds, counts and anchoring. On level 3, touching a kind 20 tile should still hide only the red lasers. On level 4, kinds 18 and 20 should act on the red lasers, 19 and 21 on the orange ones, and touching a tile again after its ball is hidden should still kill.